The status-bar check in the music play screen's title bar setup compares the SDK level to a bare 19. That magic number hides its meaning, so readers must recall which release it is. The check should name the KitKat release. Title bar behaviour must stay exactly the same.

In RmMusicPlayActivity the title bar setup tests Build.VERSION.SDK_INT >= 19. When the test passes it reads the status bar height through ScreenUtils.getStatusBarHeight. It makes the bar 50dp plus that height and builds RelativeLayout.LayoutParams with that height. The literal 19 is API level KITKAT, so I can replace it with Build.VERSION_CODES.KITKAT. The value and the >= comparison stay the same, so behaviour is identical on every device, including exactly API 19. That is the edge case worth a glance. The comment above the check already talks about API 19, and it stays accurate.

The same hard-coded 19 shows up in the other RmMusicPlayActivity, the one extending BaseDeviceActivity, and in XmlyAlbumDetialActivity. I'm changing all three together so the idiom is consistent, and I'll probably grep for more SDK_INT comparisons against bare numbers. Nothing here needs a test beyond making sure it compiles. The constant is a compile-time int, so there is no runtime difference. I'm only touching the condition and leaving the layout arithmetic alone.